When a session item is passed between screens or restored after the app is recreated, it loses its voice note, its objective attachment, its type and its color. These should survive parceling so that a restored session shows the same attachments and appearance as the original.

Right now SessionsItem's writeToParcel ends after duration, id and date, and the Parcel constructor reads back the same fields in the same order. The class also holds voiceNotefileId, objectiveFile, type and color, but these are never written. So any copy that goes through a Parcel, such as an intent extra or saved state, comes back with a null voice note id, a null objective file and zero for type and color. I'll write the four fields after date and read them in the constructor in exactly that order, since Parcel reads by position and any mismatch would corrupt every field after it.

For objectiveFile I'll use writeValue and readValue with ObjectiveFile's class loader rather than writeParcelable. writeValue records a type marker and writes null cleanly, so a session without an objective file still round-trips. That depends on ObjectiveFile being Parcelable or Serializable, which I still need to check. Type and color are ints, so a plain writeInt and readInt is enough. A test should round-trip a SessionsItem through a Parcel, once with all four new fields set and once with objectiveFile null. It should then assert that every field, including id, date and duration, matches the original.